PriceFluctHolder builds the "cal_pricefluctuation" custom-event message itself and publishes it straight to the fi.cal.customEvent queue. The message shape is only described as "same format as" the shared helper, so the two can drift apart. The price-fluctuation event should go out through the same path every other inventory-costing custom event uses.

Right now the flush step in PriceFluctHolder puts entity, billids and fluctuations into a data map. It wraps that map in a message holding "eventnumber" and "data", opens a simple MQ publisher on "fi" / fi.cal.customEvent, and calls publishInDbTranscation("cal", message). It then closes the publisher in a finally block and clears the collected fluctuations. This copies by hand what CalCustomEventCallHelper already does, which the class comment admits by pointing at that helper's format. Any change to the envelope, queue name or transactional publishing would have to be made in two places.

I'll hand the event number and the data map to CalCustomEventCallHelper.publish and drop the MQFactory/MessagePublisher imports and the EVENT_QUEUE constant. I'll also update the comment. I still need to check that the helper publishes inside the DB transaction and closes its publisher the way the inline code did, because bills rely on the event not escaping a rollback. Clearing fluctuations stays after the publish. A test should check that a flush sends one message with eventnumber cal_pricefluctuation and the same data keys as before, and that the list is empty afterwards.